The refinement procedure that lowers an item's damage value each use, scaled by the player's `zhuanshu` tier, wraps every damage update in an `(int)` cast. The expression is already an integer, so the cast does nothing. It clutters the code and suggests a float or long is involved when none is. The same pattern appears in the sibling refinement procedures.

I want these redundant casts gone so the arithmetic reads plainly and matches the other procedures. Gameplay must not change: each tier keeps its per-use decrement, and the particles stay as they are.

In this procedure each `zhuanshu` tier sets the stack's damage with `itemstack.setDamageValue((int) (itemstack.getDamageValue() - ...))`. Tiers 1 to 3 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which the comment notes is always 1. Tier 4 subtracts 1 to 3 and tier 5 subtracts 4 to 9. Tier 6 and above subtract a flat 100. Tiers 1 to 5 also send two particle bursts from a `ServerLevel`, and tier 6 and up send none.

The cast wraps an expression made only of `int`s. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and the literal 100 is an int. Their difference is already an int, so `(int)` converts nothing and only adds visual noise. It also hints at a widening that isn't there, which makes a reader stop and check types for no reason. I'm removing it in all six places in this file. The other refinement procedures carry the same pattern, and one of them also casts the `nextInt` bound literals to int, so they get the same treatment for consistency.

I'm removing only the cast and leaving the outer parentheses that grouped its operand. They are harmless, and keeping the edit this narrow makes it obviously behaviour-preserving. The code also invites bigger changes, and I'm holding back from them here. One option is collapsing the near-identical tier branches into a table of ranges and particle types. Another is clamping the result so damage can't go below zero, which tier 6 and up can cause after subtracting 100. Either would change structure or behaviour, belongs in its own change, and needs its own review. The `RandomSource.create()` per call and the degenerate `nextInt(..., 1, 1)` ranges also fall outside a pure cast cleanup.

For edge cases, the value passed to `setDamageValue` is bit-for-bit the same as before, because an int-to-int cast is the identity. Negative results, such as the tier-6 subtraction of 100 from a stack below 100, reach `setDamageValue` exactly as they did. The comment states that completion only needs damage of 1 or less, so landing at 0 still completes. I'm leaving that comment untouched because it stays accurate. Whatever `setDamageValue` does with out-of-range values is unaffected and worth a separate look if it matters.

Beyond this file, the sibling procedures for the other refinement items get the same edit. No call sites, signatures or data change, so nothing else should need updating. A repository-wide search for the `(int) (itemstack.getDamageValue()` pattern is worth running to catch any remaining copies. The project should still compile cleanly afterward, and the build is the main check for a change like this.

A test should pin down that each tier's decrement stays the same. Starting from a damage of 100, tiers 1 to 3 should land at exactly 99. Tier 4 should land between 97 and 99 inclusive, and tier 5 between 91 and 96. Tier 6 and above should land at 0. Running the tier 4 and 5 cases many times confirms the bounds stay inclusive. A check that particles are sent for tiers 1 to 5 but not for 6 and up would guard against accidental edits to the surrounding blocks.